The view models call RxJava and utilcode helpers through short, unclear names such as `q(h3.b.e())`, `x(...)` and `q.k(...)`. Nobody can tell that these are main-thread observation, subscription and error logging. The calls should read as the standard, named library APIs so the honor screen and its siblings are maintainable.

In `getHonorData`, `HttpWrapper.getHonors()` is chained through `.q(h3.b.e())` and `.x(success, error)`. The error branch hands the throwable's message to `q.k`. From how they are used, these are probably `observeOn(AndroidSchedulers.mainThread())`, `subscribe(onNext, onError)` and `LogUtils.e`. I can't confirm that from the names alone. I'll express each call with the real RxJava 3 and utilcode API, import `AndroidSchedulers` and `LogUtils`, and drop the `q` import. Behaviour should stay the same: `setData(response.getList())` still runs on the main thread, and failures are still only logged. As the existing comment warns, a null list still throws inside `setData`'s loop. That is outside this rename.

The same cryptic aliases appear in the breathe-result, center, VIP and VIP-dialog view models. There `e0.a()` is probably `Utils.getApp()` and `ToastUtils.v` is probably `showShort`. I'll convert those files consistently so that no code still depends on the unclear names. A check should confirm that the project compiles once they are gone, and that the honor list still fills after a successful response.